The user repository doesn't hold together. Its public interface, `UserPreferences`, declares no operations, so callers can't depend on it. The implementation hands back raw storage and network values: a nullable profile entity, an `Int` from profile updates, bare strings from sign-in and linking, and a keys object from sign-up. The user-icon provider is also imported from several different packages across the app. I want one repository contract that returns the app's profile and sign-up models, backed by a single shared icon-provider type, so callers stop handling database and API shapes directly.

Today `UserRepoImpl` takes the concrete `UserApiImpl` and keeps it behind a private `UserApi` field. It holds the session store as a private `UserSessionRepo`. Every operation other than `getProfile` is a `flow { ... }` that calls a block helper with only the session store. `getProfile` filters nulls out of `userDao.getProfile()` and re-emits the `ProfileEntity` unchanged. Before that it runs `getProfileOnStart` in `onStart`, waiting for the API when the strategy's ordinal is 0 or 1. The other methods return `Int`, `String` or `SignupKeys`.

This cannot satisfy a real `UserPreferences`. That interface now declares `getProfile`, `updateProfile`, the external-provider calls, `loginByRecoveryKey` and `signup`, all returning `Flow<ProfileData>` or `Flow<SignupData>`. The existing helper flows also already expect more than a session store. `updateProfileFlow` and the link and unlink flows read `repo.api`, `repo.userDao` and `repo.userIconProvider`, and the link flow also reads `repo.authStore.preferences`. Some of those flows still reference a `repo.context` that the repository does not have. So the root cause is a mismatch between the repository's shape and what its helpers and its interface need.

My approach is to pass the repository itself into those flow functions and widen the fields they touch to `internal`. The fields are `api`, `userDao`, `userIconProvider` and `authStore`. `authStore` has to stay typed as `UserSessionRepoImpl` rather than the interface, because the helpers need its `preferences`. The constructor should take `UserApi`, and `UserApi` has to expose `apiService`. I considered keeping the authStore-only block helpers and adding parameters to each. I rejected it because every helper would end up taking the same four collaborators, which is just the repository in pieces.

The mapping splits by kind of call. The profile flows already map the response through `k_2.r(r, repo.userIconProvider)` after upserting, so they emit `ProfileData` themselves. The sign-in, recovery-key and sign-up flows emit raw responses, so the repository maps them to `SignupData` through a mapper. For the cached profile, the `transform` step maps each entity through a collector that has the repository, and therefore the icon provider.

Some edge cases need care:
- `updateProfile` receives a nullable name, but the update flow wants a string. I pass `name.orEmpty()`, so a null name becomes an empty string, and I need to confirm the backend treats that as "unchanged".
- The override's parameters are named `weight` and `height`, while the interface names them `iconId` and `themeId`. That mismatch deserves a look.
- Sign-in deliberately stays on `Dispatchers.IO` instead of the injected dispatcher, and so does `getProfile`.
- Sign-up issues a new call on every collection.

Beyond this file, a few other pieces have to change:
- `PlaceKeyDao` must declare `getProfile`, and the Room implementation must provide it.
- Every `UserIconProvider` import must move to one shared interface.
- The helper flows must use `userIconProvider` instead of `context`, and must call the renamed `signUp` and `recoverAccount` service methods.
- The timestamp parser probably belongs with the mappers, so the existing extension delegates to it.
- `updateTokenInfo` returns `Any?`.
- The session interface gains `getPermissions`.

Tests should pin down the following:
- `getProfile` stays silent until a profile row exists, then emits a mapped `ProfileData`.
- For the first two strategies, the refresh completes before the first emission.
- `updateProfile` with a null name sends an empty string.
- Link, unlink and update upsert into the DAO before they emit.
- Link clears the stored recovery key.
- Sign-in, recovery login and sign-up emit mapped `SignupData`.
- Sign-in's dispatcher ignores an injected test dispatcher.